The icon drawables set their stroke and fill colours through a helper in com.google.android.gms.internal.ads, an internal package of an ads library with an unclear name. Icon drawing depends on that library's private internals. Colour setting should go through the app's own paint code so the icons stop depending on that internal class.

ShadowPathIcon, when not stroked, calls b_2.h(strokePaint, 0xFFAABBCC) to colour its stroke paint. It imports b_2 from com.google.android.gms.internal.ads. The same call appears across the icon package: in initPaints, in init blocks, and inside drawContent where SymmetricIcon, MirroredGlyph and ReflectedIcon switch the stroke paint to 0xFF000000 between passes. Leaning on an internal class of a third-party library is fragile, because its name and behaviour are not ours to rely on. It also hides a simple operation behind an unreadable name.

I am putting a setColor helper into app.paint.PaintUtils with the same argument order, paint then colour as a Long. That way each call site changes by name only and the colours stay exactly as they are. The shadow branch on fillPaint stays the same. Every icon file has to be updated, including the one that uses the fully qualified name. DropIcon2 also imports uc from the same internal package, and that still needs a look. Tests should check that the paint ends up with the given ARGB colour, with full alpha preserved.